When the interest section is given data more than once, an older details view or presenter can outlive the new data. A later request for interest details can then go to a stale view that is no longer on screen. Details should always come from the latest data only.

In setData, transactionContainer.removeAllViews() runs first so repeated calls do not stack views. The fields interestDetailsView and interestTabPresenter are never reset, though. A second call that creates the other kind, or that gets a null model or null mDetailInstance and returns early, leaves the old reference behind. getInterestDetails checks interestDetailsView first, so a stale details view is preferred over a newer presenter, and after an empty setData a detached view still fetches data. The current comment even describes both fields being set at once as normal.

I am nulling both fields right after removeAllViews, before the early return. At most one is then set, and it is the one from the latest call, matching what is in the container. I will reword the comment in getInterestDetails to say so. Tests should cover this. After a presenter-producing call follows a details-view call, getInterestDetails must reach only the presenter. After a null model, nothing must be fetched.